The Converters class in the database package holds conversion methods for dates, quiz lists, hint lists and quiz id lists. Room does not treat any of them as type converters, so entities with Date or List fields cannot be persisted through Room without something else handling those types. We want Room to pick up every one of these conversions so those fields are stored as timestamps or JSON text and read back unchanged. Without this, the database cannot hold quiz progress, hints or dates.

Converters has static methods fromTimestamp and dateToTimestamp for Date and Long epoch milliseconds. It has instance methods that serialise List<Quiz>, List<Hint> and List<String> quiz ids to JSON strings with Gson and a TypeToken, and parse them back. Each method returns null for null input. None of them is annotated, so Room's annotation processor does not know they exist. Even if the class is listed in a @TypeConverters annotation, Room probably rejects a class that has no methods marked as converters, and Room also cannot bind the List fields on its own.

The fix is to import androidx.room.TypeConverter and put @TypeConverter on all eight methods. I keep the static and instance methods as they are. Room accepts both, and for instance methods it creates the class through its no-argument constructor. Changing the signatures would only add churn. Each pair needs a distinct source and target type. I need to check that no two converters map the same type pair, which would be ambiguous. Here the pairs are List<Quiz>, List<Hint> and List<String>, each to and from String, so Room can tell them apart by generic type.

Other places have to change too. The database class or the affected entities probably need @TypeConverters(Converters.class), and the entities or DAOs should be checked to confirm they use exactly these field types. For tests, I want round trips for each converter: null gives null, epoch 0 maps to a Date and back, an empty list becomes "[]", and Hint used flags survive. An instrumented Room test inserting an entity with these fields would confirm that Room actually wires the converters in.